On a group contact's personal page, tapping the portrait opens the full-size image in the general photo viewer. Tapping the portrait on the personal data page does the same. Both should open the dedicated head-portrait preview screen instead, so full-size avatars open in one consistent place.

Today the iv_personaldata_icon click in GroupContactPersonalActivity checks that hdImagePath is non-empty. It then starts ShowpicActivity from the application context with FLAG_ACTIVITY_NEW_TASK, passing the path under the "picPath" key. PersonalDataActivity has the same logic, so I am changing both together so the two entry points stay in step. The fix is to point the intent at HeadPreviewActivity. I could leave ShowpicActivity in place and only adjust how it looks, but it is the general picture viewer and is probably used elsewhere. Switching the target keeps avatars separate from that viewer.

HeadPreviewActivity reads its image from a different extra, so the bundle key has to become "org". If I kept "picPath", the preview would open with nothing to show. The empty-path guard, the application-context launch and the new-task flag all stay as they are. HeadPreviewActivity probably needs a manifest entry, and I still need to confirm it loads a local or remote path from "org". A test should tap the portrait and check three things: the started component, that the "org" extra equals hdImagePath, and that nothing launches when hdImagePath is empty.